Tidy up the diet test class. One `final` modifier on a local variable adds nothing, and one assertion that the phrase dialog view exists only repeats what the next assertion already checks. Leave the test's behaviour and coverage unchanged, and drop the static import that is no longer used.

In the doctor-selection test, the local `doctor` from `App.follow()` is declared `final`. Nothing in the visible lines captures it in an inner class or lambda; it is only passed to `waitForText` and `text`. So the modifier is probably noise, and I'll drop it. Before removing it I should confirm that no anonymous class further down that method captures `doctor`. If one does, it still compiles only if the variable is effectively final, and the project's Java level needs to allow that.

In the phrases test, `assertNotNull` on `findViewById(R.id.phrase_dialog)` is followed right away by `getVisibility()` on the same lookup. If the view were missing, that call would throw and fail the test anyway, so the null check proves nothing extra. The only loss is a slightly less descriptive failure message, which I accept. That was probably the last use of the static `assertNotNull` import, so I remove the import too, after searching the class for other uses. No new test is needed; the existing tests should still pass unchanged.